The image viewer screen that shows up to five remote pictures has several loading problems. The loading dialog can close before the third, fourth and fifth pictures have actually arrived. Pictures can come back scaled for the wrong width because resized results are reused across different target widths. Leaving the screen while pictures are still downloading lets callbacks run against a finished screen and can leave the dialog attached to it. Loading state should be accurate, each width should get a correctly sized image, and leaving the screen should stop pending work cleanly.

Each non-empty image path starts a Picasso load with a placeholder, an error drawable and, it seems, a width-based transformation. Right before starting the loads for image3, image4 and image5, the code sets their loaded flags to true, so the flags claim success before anything has loaded. The completion code that dismisses mDialog probably checks these flags, which would explain the early dismissal. The fix is to start those three flags as false and let the callbacks set them. The callbacks still need a look to confirm they set the flag on both success and error, or the dialog could stay up forever. The image1 and image2 branches should be checked to make sure they already follow this pattern.

The transformation's key() returns the same constant string whatever the desired width is. Picasso uses that key to cache transformed bitmaps, so a bitmap resized for one width can be served for another. I'll append width to the key so each target width gets its own cache entry. Simply dropping the custom transformation isn't an option, because the scaling is the whole point.

Nothing cancels the requests when the activity goes away, so callbacks can touch views and the dialog after the activity is finished, and a visible dialog can be leaked. I'll override onDestroy to cancel the request on each of iv_image1 through iv_image5, dismiss mDialog only if it is non-null and showing, and then call super. A test should check that the dialog stays up until every requested image has finished, that different widths produce distinct cache keys, and that destroying the screen mid-load causes no callback-driven crash.